The fourth parameter of findReferences has different names across the model classes: basePath, elementXPath, strWhereUsed, additionalPathElement. Callers and implementers cannot tell what it means. It should be called objectType everywhere, so that overrides read the same and the meaning is plain.

In this class, EventComponent and its nested class both override findReferences. Each passes the last argument, currently named basePath, straight to super.findReferences and adds nothing of its own. The name suggests a path. Sibling overrides call the same slot elementXPath, strWhereUsed or additionalPathElement, so the parameter has no single clear meaning. Renaming it to objectType in every override, including the nested one here, makes the contract readable. Behaviour does not change, because the value is only forwarded.

Other classes use the value rather than just pass it on. In EventHandler it goes into addToResults, and in EventDefinitionReference it goes into the TypeString reference helper. Those call sites need the new name too. Java parameter names do not affect overriding, so compilation is safe either way. Still, I should check the base declaration and the interface so they use objectType as well. A test only needs to confirm that search results stay identical.